The document redeem worker depends on an unclear JSON type named `oi8`, and parses with an opaque `d(...)` call. It should use the app's standard Gson, as the other sync workers do, so dependency injection, readability and maintenance stay consistent across workers.

Right now `DocumentRedeemWorker` takes an `oi8` in its constructor and calls `gson.d(DocumentRedeem::class.java, data)`, passing the class first and the JSON string second. It reads `data` from the "sync.object.data.json" input key. The name `oi8` says nothing about what it is, and the other sync workers, such as `AnnotationSyncWorker` and `CollectionItemRemovalSyncWorker`, are moving to inject `com.google.gson.Gson` directly. I'll swap the import and the constructor parameter type to `Gson` and call `fromJson(data, DocumentRedeem::class.java)`. Gson takes the string first and the class second, so the arguments have to be swapped rather than just renamed.

The dependency graph probably still needs a look to confirm a `Gson` binding is available to the assisted factory. There is an edge case: if the input key is missing, `data` is null, and `fromJson` then probably returns null. The next line reads `documentRedeem.docId`. A test should pin down that a valid JSON payload yields the expected `docId`.